When a group's products fail to load, the screen can still show the products from an earlier group, and more UI work is queued after the connection error appears. A failed load should leave an empty product list and end with just the connection error.

Right now GroupLoader's run takes the list from AppState.productMap when the group key is cached. Otherwise it fetches JSON, using the profile's email as GroupID. On that fetch path productItems is never reset. So if the request fails, listener.activity.productItems still holds whatever an earlier load put there. When the response is null, the code posts GroupConnectionErrorTask and then falls through. It may post GroupMessageUpdater, depending on the condition around it, and it always posts GroupProgressDismisser, so the error and the normal completion path both touch the dialog.

My fix is to set productItems to a new empty ArrayList as soon as the fetch path begins. That way no failure can leave the old items behind. After posting the error task I return, so it is the only thing queued. For that to work, GroupConnectionErrorTask has to close the progress dialog itself, and I still need to confirm or add that. Resetting inside the null branch alone would miss failures further down the fetch path, which is why the reset goes first. The cached path stays as it is. A test should check that a null response leaves productItems empty and posts only the error task, with no dismisser or message updater. It should also check that a cached key or a successful reply still gets the dismisser.